The project keeps its own ByteString type in the unnamed package. It is a thin wrapper with a raw bytes field, used alongside the protobuf library. Payloads, request items, response bodies and message parsing should all use the real com.google.protobuf.ByteString, so the code talks to the protobuf API directly and no longer relies on a homemade copy. The console's ping command has to keep working after the switch.

Today the console's "ping" command parses hex from the second word. If that gives a non-empty payload, it wraps it in unnamed.ByteString.copyFrom and puts it in a single RequestItem, then hands it to the ping task's handleRequest. Across the package, callers reach into the wrapper's public bytes field. CodedWriter passes it to writeByteArray, FieldCodec passes it to computeByteArraySize, and GeneratedMessageLite wraps it in a ByteBuffer. The tests read .bytes as well. All of these break once the type is protobuf's ByteString, which has no such field. I'm moving them to writeBytes, computeBytesSize, asReadOnlyByteBuffer and toByteArray.

This console file isn't in the unnamed package, so an import would hide the change. I'll write the fully qualified com.google.protobuf.ByteString.copyFrom at the call site, which keeps the change to one spot. An empty hex string still gives an empty request list, so that path stays the same. PingTest should confirm that the pong body still decodes to "pong http_ping_service 0" through toByteArray. The old unnamed.ByteString class probably needs removing, and any remaining users need checking.